Dragging an icon out of an open folder to the launcher's workspace can start a launcher drag even when dragging is disabled in the launcher, or when the launcher's drag controller is already running a drag. The handoff should happen only when the launcher can actually accept a new drag, so items are not lost or duplicated.

Right now the folder's touch handling hands the drag to the launcher once mDragView passes either edge threshold: near the top by 40 dp minus its height, or within 20 dp of the recycler's bottom. It guards only on isDragLauncher and a non-null mDragView. When that fires, it calls startDrag with the folder_bubble view and clears mAdapter's data. So if dragging is disabled in the launcher, or the drag controller is already dragging, the item is still pulled out of the folder's list. Nothing is there to receive it, or a second drag collides with the first.

I'll add two checks to the same condition, mLauncher.isDraggingEnabled() and !mLauncher.getDragController().isDragging(). That keeps the fix next to the geometry test, and adds no separate early return. If either check fails, the folder just keeps its internal drag and isDragLauncher stays false. It can retry on later moves if things change. A test should drag past the top threshold with dragging disabled, and again with a controller drag already active, and confirm the folder data is left intact.